When a user opens the video recorder and then leaves it, the device's music volume does not come back to what it was before recording. Leaving the recorder should leave the media volume exactly as the user had set it, because changing it behind their back is a surprise they then have to fix by hand.

The recorder, BMLRRecordVideoActivity, probably adjusts or mutes STREAM_MUSIC while it records, most likely to keep shutter or playback sounds out of the clip, and does not put the old level back when the activity pauses. I still need to read the activity to see where it touches AudioManager and which lifecycle callback is meant to undo it. The fix belongs there: save the music volume before changing it, and restore it on pause rather than only on destroy, since pause is the point where the user actually leaves the screen.

The only change here is a regression test in BackgroundServicesTest. It sets STREAM_MUSIC to 7 and launches the recorder through VideoActivityLauncher.recordVideoForResult with requestCode 5. It then builds the started intent into the activity on the main thread and drives setup().pause(). Finally it asserts the volume is still 7. Asserting after pause, not after destroy, pins down the user-visible moment. Using a non-default level catches a restore that resets the volume to a fixed value instead of the saved one.